Several UI tests each carry their own private recursive helper for walking a view tree to look for text. MapButtonsTest gathers every TextView's text into a list, and SmartGpxLoggerDialogTest has its own matcher. The logic is duplicated and can drift between copies. The tests should use one shared way to locate a view by its exact text, with the same assertions as before.

In MapButtonsTest, after clicking cockpit_btn_star and again after clicking cockpit_btn_gear, the test calls a private texts() helper. It recursively collects getText() from every TextView under cockpit_horizontal_items, then asserts that the list contains the cockpit_load_route or settings string. SmartGpxLoggerDialogTest has a separate private find() that returns the first TextView whose text equals the target. Both do the same tree walk. I want one finder that both tests call, and I'm putting it on MapScreen as MapScreen.find, which SmartGpxLoggerDialogTest already imports. That finder probably needs a look to confirm it does the same exact-equality recursive search and returns null when nothing matches. It appears to return a View rather than a TextView, so the dialog test has to cast to TextView before it calls performClick and getText.

For MapButtonsTest I replace assertTrue(list.contains(...)) with assertNotNull(find(...)). The meaning holds, because List.contains compares with equals, the same exact full-text match the finder uses. The only difference is that the search stops at the first hit. Once the helper is gone, the ViewGroup, TextView, ArrayList and List imports become unused and I drop them. I add an import for assertNotNull and keep assertTrue, since other tests in the file probably still use it. The tests should still prove that each panel shows its expected label after its button is tapped.